In `initPush`, the local variable that holds the JPush registration ID has a misspelled name, `registeId`, which makes the method harder to read and search. It should be renamed to a correctly spelled name, and the method's behaviour should stay exactly the same.

Right now `initPush` fetches the ID with `JPushInterface.getRegistrationID`, logs it with a warning, and stores it in `GlobalConfig.INSTANCE` even when it is null. It then resolves the promise with the ID, or rejects with code "-1" and "RNBridgeError: NoPushToken" when the ID is null. The only problem is the variable name `registeId`, a misspelling that hides what the value is. I'll rename it to `registrationId`, which matches the JPush getter and the `setJPushRegistrationID` setter.

The variable is local, so every use sits inside this method and nothing outside needs to change. I'll leave the "registeId" text in the log message as it is, because someone may filter logs on that string and changing it would be a visible change. That keeps the rename purely cosmetic. A test, if one exists, should still check the resolve and reject paths, including the null case and the exact reject code and message.